When requesting user reasons, cached reasons supplied through the cache loader are never used, even when a valid cache exists. Cached results should populate the user reason list as intended, avoiding an unnecessary wait on the network.

Today the cached `resultData` goes into a `MutableLiveData`. It is then passed through `Transformations.map`, and the mapped `.value` is read at once. The mapped LiveData is a mediator that only subscribes to its source when it has an active observer. Nothing observes it here, so its value is probably always null. The `?.let` then skips the whole cache branch, and `userReason` is never filled from the cache. Attaching an observer just to pull one value would be awkward inside a suspend function. Reading `data.value` directly and wrapping it with `ResultData.success(..., true)` gives the same result without any lifecycle concerns.

After the change, the wrapped result is never null. The existing check on `RequestStatus.SUCCESS` and on non-null data still decides whether the cache is used, so a null cached list falls through as before. The `cache.value!!` assertion is unchanged. A test should confirm that a non-empty cache fills `userReason`, and that a null cached list leaves it alone.